The game tests are flaky. They wait a fixed wall-clock time and then assert on state that may not have arrived yet on a slow or busy machine, such as rabbits spawning, a hit landing, or a reload or the shop loader finishing. Each test should wait for the condition it checks, with a generous upper limit, and stay fast when things happen early.

Today the harness has one waiting helper, frames(view, millis). It draws a frame, sleeps 10 ms, and loops until the wall clock passes the deadline. Tests call it with guesses like 2700 or 1300 ms, then assert. Anything slower than the guess fails, and anything faster wastes time. RiskStageTest already has a private framesUntil that polls a BooleanSupplier up to a deadline and asserts it holds. It also has a private getQuietly. I am moving both into the harness so ShopTest can wait on the menu's "isLoad" field, and other tests can poll conditions instead of sleeping.

Some waits really do mean "keep playing for this long". Examples are holding the water-gun button, or letting the endless timer tick. Those keep the old timed behaviour under the name playFor. The EndlessTest should then read "second" back rather than assume it equals 1. For the short menu scroll settles, a fixed count of frames with no sleeping is enough. So frames takes an int count, and because the name is reused, every old caller has to be moved to the right helper.